The 消費税 ("syouhi") menu button behaves differently depending on the taxation method. For 原則課税 it opens the shared menu with 消費税等計算書. For 簡易課税 it builds its own one-off popup with a single 簡易課税 item that prints the 簡易課税集計表. That popup skips the normal menu path, so it can look and act differently from every other menu. The 簡易課税 entry should appear through the same menu mechanism as the others and still print the summary when chosen.

Today the syouhi handler calls showMenu with AOI_TSI0700 for 原則課税 and returns early. For 簡易課税 it creates a JPopupMenu by hand and wires an anonymous ActionListener that calls new KaniKazei_BL().print(getFrame()). It then shows the popup at the button's right edge, using buttons.get("syouhi"). The reason for the special case is that showMenu takes pairs of view name and label, and open() only knows two things: a PRINT: prefix that goes to CommonPrint_BL.printTyouHyou, or a real view ID that goes to FrontControllor.showView. The 簡易課税 summary has no screen and is not a CommonPrint tag, so it could not be expressed as a menu entry.

The PRINT: prefix already shows the pattern of a pseudo view name that open() intercepts. I'll follow it. I'll add a KANIKAZEI constant and a branch in open() that matches it with an exact equals and calls KaniKazei_BL().print(getFrame()). I'll check the exact match after the PRINT: prefix test. The constant has no colon, so it won't collide with PRINT: names or with real IDs, which look like AOI_…. The syouhi logic then becomes a plain if/else, with each branch calling showMenu with one entry. Afterwards JPopupMenu, ActionListener, ActionEvent and JButton may no longer be used in this method. I should check whether other code in the file still needs those imports before removing them. A test should confirm that the 簡易課税 case shows a menu labelled 簡易課税 through showMenu, that choosing it triggers the print, and that the 原則課税 case still lists 消費税等計算書.